Remove the redundant casts in the equipment dialog's VBUS device selection listener. The value read from the device info list is already a String, so the explicit cast adds noise without changing behaviour. This matches the cleanup being done across the app.

Today ServiceVbusSelectionListener reads the entry at the selected position from AddOrEditEquipmentDialog.getVbusDeviceInfoList, casts it to String, and passes it to VbusDeviceType.valueOf. Then it sets the device on the owner and refreshes the additional fields. The cast only makes sense if the list is typed loosely. I expect the accessor returns a typed list of String, so the cast does nothing. I need to check that return type before dropping the cast, because if it is a raw List the code won't compile without the cast.

I'm only dropping the cast. The order stays the same: the device is set before the refresh. valueOf still throws if an entry matches no enum constant. Those behaviours don't change, so no new test is strictly needed. A test that selects a valid position and checks the stored VbusDeviceType would confirm nothing regressed. The same kind of cleanup goes into the DVIR form listener, the connection dialog, EldDevice, and the HOS change notifier, along with removing the imports that become unused.